In the charge mode departure-time editor, any text typed into a day's time field is passed on as soon as it changes. This includes partial or impossible times such as "25:99". Only well-formed times of day should count as an edit, so garbage input doesn't mark the settings as changed or offer a save.

The watcher's afterTextChanged currently returns early only while `filling` is set, meaning while the block itself populates the fields. Any user keystroke then flows through to controller.departureTimeEditor. Mid-typing states and out-of-range values like "25:99" therefore get treated as real departure times. As a result the block probably switches into its edited state, and the header save button appears. I'll add a second guard next to `filling`: ignore text unless it fully matches an hours:minutes time. The pattern is a precompiled static Pattern. Hours are an optional leading 0 or 1 followed by a digit, or 20–23. Minutes are 0–5 followed by a digit. Using matches() rather than find() means extra characters also fail.

A stricter approach would be an input filter on the EditText. But that changes typing behaviour, and it still lets intermediate states through. Skipping invalid text in the watcher is the smaller change. Single-digit hours like "7:30" stay accepted. Whether the editor later parses them the same way still needs a look. The test should set "25:99", then append a digit so it becomes "25:991". It should then assert that the save button isn't shown.